The dashboard's find-band action shows a "please connect bracelet" toast when no band is connected, but then sends the find command anyway. That is pointless and may misbehave. It should stop after the toast. The theme write should use the settings store's single typed put call, as other screens now do.

In DashboardFragment's click handling, when BandManager.isConnected() is false the code shows R.string.please_connect_bracelet and then falls through to BandManager.getInstance().findBand(2). The toast says the action can't happen, yet the command is issued regardless. The fix is an early return after the toast. I could wrap findBand in an else branch instead, but a return matches the guard above it and leaves any later code in the case untouched. I should still check whether anything after findBand in that branch relies on running when disconnected. A test should pin down that findBand is not called while disconnected, and is still called with 2 when connected.

Separately, SpUtil is being reduced to a generic get/put that dispatches on the value's type, so putInt goes away. The theme writes of 2 (hour between 6 and 18, exclusive) and 3 otherwise become SpUtil.put. An Integer is stored through putInt, so readers of "theme" see the same int. Other putInt/getInt callers across the project need the same conversion.